ParticleEffects declares several local variables in its fragment and floating-text effect setup that are never read, including a center point, a drag and direction pair, and wrap dimensions. They add warnings and noise and suggest behaviour that does not exist. Remove them without changing any effect's behaviour.

In the cell-shattering effect, centerX and centerY are computed from sx, sy, width and height under a "Center of the source cell" comment, but nothing later uses them. In the floating-text routine that moves upward with dy of -75, drag and direction are both set to 0f and never read. In the drifting-text routine, wrapWidth and wrapHeight are also set to 0f and unused. The drag in that drifting routine is a separate variable and should stay. These locals probably cause compiler or IDE warnings and make readers think drag, direction or wrapping play a part.

I will delete only the dead declarations and leave every value that is used, such as dy, dvalue, alpha and the font fallback to getFont(1). I will leave the stray center-point comment alone for now. Deleting constant or purely arithmetic locals has no side effects, so behaviour cannot change. I still need to check that each name is truly unused in its method before deleting it. If the project has them, a render snapshot or particle-parameter test should give the same results before and after.